In RealisationFragment, the second parameter of onCreate(View, Boolean) is named just "b". Callers and readers cannot tell what it controls: it decides whether the web service connections are set up on a first creation. The name should say that intent so the method is easier to maintain.

The fragment calls onCreate(view, false) and then adds the view to frameLayout. Inside onCreate, the Boolean "b" is tested after today's date is formatted. When it is true, the method connects DossierSoinWSService and ReaWSService to clinique.getUrlServer(user). So the flag really means "this is the first creation, so set up the connections". The bare name hides that, and anyone reading the false call has to dig into the body to learn why it matters. I'll rename the parameter to premiereCreation, keeping the French naming style used elsewhere (dateToDayNew is an odd mix, but the domain words are French).

This is a pure rename. The signature type stays Boolean, so callers compile unchanged, and I only need to update the one use in the if condition. A boxed Boolean could still unbox null, but that behaviour is untouched here. No test change is needed beyond checking that the build still works.